The Itaú card offer screen refers to its views through names that do not line up. The binder and its click and page listeners use suffixed names such as cardBenefitsPager2, itauAppBenefitsPager2, scrollView3 and cardImageOneImage2. Other helpers reach the same pager as offerPager, and they call the tracker through several different paths. This makes the code hard to follow and easy to break whenever the fragment changes. I want every piece of this screen to refer to each view and to the tracker by one plain, consistent name. The screen's behaviour must stay exactly the same.

Today ItauCardOfferBinder wires up the offer fragment through suffixed properties. It sets a CardBenefitsAdapter on cardBenefitsPager2, passing the negation of titleIsMastercard. It gives itauAppBenefitsPager2 an ItauBenefitsAdapter whose itemCount comes from TextHelper.intOrZero. It sets offscreenPageLimit and page transformers on both pagers. It attaches ItauOfferScrollListener to scrollView3. It registers two page-change callbacks on cardBenefitsPager2. Finally, it picks the card image for cardImageOneImage2 from useDefaultContract. The neighbouring listeners use the same suffixed names. The CTA and link listeners call the card benefits pager offerPager. Tracking goes through fragment.viewModel.tracker, fragment.viewModel.trackAction, tracker.trackCtaClick and tracker.events.trackClick.

The root of the problem is naming. The numeric suffixes carry no meaning, and one pager has two names across helper classes. There is no single place that tells a reader which view is which. My plan is to drop the suffixes throughout: cardBenefitsPager, itauAppBenefitsPager, scrollView and cardImageOneImage. The CTA and link listeners will point at cardBenefitsPager instead of offerPager. Tracking will go through fragment.tracker.trackEvent. The fragment's own properties probably need the matching rename, and that still needs a look. So does the type the animation observer receives: it moves from TypeSystem to CarouselPosition, and whatever emits that state has to agree.

I considered keeping the suffixed properties and adding plain-named aliases on the fragment. That would let the binder change in isolation. It would also leave two names per view, which is exactly the confusion I am trying to remove. A straight rename across the binder, the listeners, the page callbacks and the animation observer is more files to touch, but it leaves one name per view.

The main risk is sending a call to the wrong view, because the two pagers now differ only by prefix. I have to keep every call pointing at the pager it targets today. That covers which pager gets CardBenefitsAdapter and which gets ItauBenefitsAdapter. It covers which transformer and offscreen limit each pager receives. It also covers which pager each callback is registered on, and which pager each callback hands to updatePagerButtons. ItauOfferPageChangeCallback and ItauOfferPageListener are both registered on the card benefits pager but update buttons for different pagers. That pairing stays as it is here. Where tracker calls move to trackEvent, the event strings stay the same. I still need to check that trackEvent records them the same way the old paths did, especially the one that went through trackAction.

A test should pin the wiring, not the names. After binding, the card benefits pager should hold a CardBenefitsAdapter and the app pager an ItauBenefitsAdapter, each with its transformer and offscreen limit. Two callbacks should be registered on the card benefits pager. The scroll listener should be attached to the scroll view. With useDefaultContract true, the card image should get DrawableIds.telnofen_itau_static_card. Otherwise it should load the Mastercard path. The click listeners should move the intended pager and fire the same tracking strings as before.